The route in ScreenRoute that shows the user-access screen still points at helpers whose names and types no longer match the rest of the app. It casts the factory result to Holder, gets the current activity from ComposeComponents, and calls UserAccessScreenKt.show. The surrounding code now exposes the view model as MainViewModel and the screen as UserAccessScreen. The route should build against those names, with the screen behaving as it does today.

Right now this route asks the RouteScreenFactory service for an object built from the lifecycle view, the composer and the computed changedBits. It casts that object to Holder and collects its stateFlow through K0.d_2.collectAsState into a Result. It gets the activity from ComposeComponents.getCurrentActivity(composer). A later branch in the same class casts serviceProvider to NavigatorAction and passes the result, action, ConnectionSettingsAction and two ActionCallbacks to UserAccessScreenKt.show. The related code elsewhere is being renamed into descriptive composable names. Probably that is why Holder, the old activity helper and show no longer line up here.

The fix is to cast the factory result to MainViewModel, which keeps stateFlow, so the collectAsState call stays as it is. The activity lookup becomes app.lostpassword.ScheduleComposablesKt.getCurrentActivity. That helper also takes an int, and I pass 0 for it, the same way the other composable calls here pass 0. The screen call becomes UserAccessScreen with the same arguments in the same order. I rename the references rather than adding shims under the old names, because shims would keep two names for one thing. The import switches from app.screens.Holder to app.export.MainViewModel. I need to check that nothing else in this file still uses Holder. The "it" parameter name in the changedBits check stays as it is.

A test should render this route and confirm three things. The state flow still drives recomposition. The activity still resolves. The user-access screen gets the same navigator, action and both callbacks in the same order as before.